The voice-record controller in the yiya module still types its webview parameters as the old QBWebView. The rest of the module now uses the renamed BrowserWebView type, so callers passing a BrowserWebView cannot reach the controller's status, volume and WeChat SDK callbacks. These callbacks need to accept the current webview type so the module compiles and keeps working.

Today VoiceRecordController imports com.tencent.mtt.base.webview.QBWebView and takes it as the first parameter of onWeinxinSdkMsg, onVolumeChange and onRecordStatusChange. Alongside this, the dialog, the JS extension, YiyaJsHelper and YiyaNativePage are being moved to BrowserWebView. If the controller keeps the old type, the dialog's webview no longer matches these signatures. I could leave an overload taking QBWebView, but the other files drop that import entirely, and the old class probably goes away. So a straight type swap is the right change: I change the import and the three signatures, and I don't touch the method bodies.

What I still need to check is whether the bodies call anything on the webview that was renamed. The other files move from switchSkin to updateSkin and from getSettings to getWebSettings, so I should look for calls like loadUrl or JS evaluation inside these methods. I also need to confirm every caller now passes a BrowserWebView. A compile of the yiya package is the main test. Beyond that, the status and volume callbacks should still reach the page when the webview is non-null, and should still be skipped when it is null, as the existing null check in onVolumeChange does.